When a live room is scheduled, its app room id is built from the current time with a 12-hour clock. A room made at 3 pm gets the same hour digits as one made at 3 am, so ids collide. The app id should carry the time of day on a 24-hour clock.

When the user has no MCU room yet, BeginLiveActivity builds the app id with a SimpleDateFormat pattern of "yyMMddhhmmss" and formats the current date with it. The lowercase "hh" is the 12-hour hour field, so afternoon and morning times give the same digits. The id then does not match the real time of day, and two rooms made twelve hours apart on the same day get the same id. The fix is to switch to "HH", the 0–23 hour field, and keep the rest of the pattern as it is. The id keeps its twelve-digit yyMMddHHmmss shape, so anything that reads it by length or position probably still works. Whether any code parses it back with the old pattern still needs a look.

A test should schedule a room and read the app room id off the scheduled MCU room. It should parse that id with the 24-hour pattern and check that it lands within about a minute of the current time. A test run after one in the afternoon would fail this check under the old pattern.